The names in the volume list code say the wrong thing. The adapter reports a device's new volume through a callback called `onItemRenamed`, with the volume in a parameter called `position`. It announces each bound volume toggle through `onItemSelected`. The activity sends volume with `sendVolumeUp` and sends presets with `sendVolumeDown`. Locals such as `min` hold a maximum, and `isActive` is used as a boolean. This misleads anyone who reads or changes the code. I want every name to describe what it carries or does, with no change in behaviour.

Today the adapter reports volume changes through the shared row callback interface. Every time a device's volume should change, it calls `listener.onItemRenamed(volume, mac)`: from the master slider's per-device fan-out (clamped to 0 and 100 for rows without a slider) and from each device slider's `onThrottledValue`. On every bind it passes the `ic_vol2` button to `listener.onItemSelected`. The activity implements `onItemRenamed` by calling `sendVolumeUp`, and that writes code "0040". `sendVolumeDown` writes "004A", which the mode buttons and the preset handler use to send presets. None of it renames or selects anything, and nothing goes up or down.

The cause is names that came from a generic row-action interface and were never adjusted. Its doc comment even describes "rename passes the row position and the new name", and that is false here. Inside the adapter the same pattern shows up three times: in the master recompute branch, in the slider's stop-tracking handler, and in `toggleItem`. Each uses an int `isActive` set to 1 as a flag and a variable `min` that collects `Math.max` of the visible devices' volumes. One copy even carries a comment apologising that `min` ends up as the highest. The button local `imageButton2` also says nothing about its role.

I'm choosing a pure rename over restructuring. The three recompute loops could be pulled into one helper, but they are not identical. One reads `d.getMasterVolume()` and the other two read slider progress, with a null check on `sliderByItem`. Merging them would mean deciding which source of truth applies in each case, and that is a behaviour question I don't want mixed into a naming cleanup. So I keep each loop and replace `isActive`/`min` with a boolean `anyVisible` and an int `highest`. The condition becomes `if (anyVisible)`, and the apologetic comment turns into a plain statement. The button becomes `volumeToggle`, and that flows through the `toggleItem` parameter.

Other files have to change in step. The interface methods become `onVolumeToggleBound(View)` and `onVolumeChanged(int volume, String address)`, and its doc comment gets rewritten to match. The activity's anonymous listener picks up those names. `sendVolumeUp` becomes `sendVolume`, and `sendVolumeDown` becomes `sendPreset` at each call site in the discovery activity: the four mode buttons and the "004A" handler. While I'm there, `scanning2` is misleading in the same way. It really means "adopt the next reported preset", so I'll rename it `adoptNextPreset`. I'll also reword the first-time hint comment to say "first time a toggle is bound", since "selection" no longer fits. I should grep for any other implementers of the interface or callers of the old send methods, because any I miss will fail to compile.

The edge cases stay as they are. With no visible device, the master keeps its current progress. A hidden device is still skipped everywhere. The clamping at 0 and at 100 or above is untouched. The listener can still receive the same button more than once across rebinds, and the showcase flag in default shared preferences still guards against repeats. The wire codes "0040" and "004A" and their argument values must not change.

A test should pin down that moving a device slider calls `onVolumeChanged` with that value and that device's address. It should check that binding a row calls `onVolumeToggleBound` with its toggle button. Toggling visibility should set the master to the highest remaining visible slider, and leave it alone when none are visible. On the activity side, `sendVolume` and `sendPreset` should still write "0040" and "004A" respectively.